If a CANCEL request arrives just as a playlist starts expanding, before the expansion work has actually begun, it gets lost and the playlist is built anyway. Such an early cancel should stop the expansion, and the cancellation should be reported to listeners exactly once.

Right now the code creates a PlaylistExpander for lastPlaylist, fills it from the resource string arrays, and builds. Only after the build does it check expander.isCancelled() to set CANCELLED_EXPANDING and call broadcastError. A CANCEL handled before the expander is stored has nothing to reach. Probably only the `cancelled` field records it, and nothing passes that on to the new expander, so the build runs to completion. The fix is to call expander.cancel() as soon as the expander exists if `cancelled` is already set. I prefer that to adding a separate skip path before the build, because the expander already knows how to react to cancellation during a build, and this keeps early and late cancels on the same route.

That creates a second problem. The cancel path probably sets status to CANCELLED_EXPANDING and broadcasts when no expander exists yet. If it does, the post-build isCancelled() check would then report the same cancellation again. So I will make that check do nothing when status is already CANCELLED_EXPANDING, and let expander.isCancelled() report only when that status is not yet set. I still need to confirm where `cancelled` is set and whether that path really broadcasts.

Tests should cover two cases:
- A CANCEL sent before the expander exists aborts the build, ends in CANCELLED_EXPANDING, and produces exactly one broadcastError.
- A CANCEL sent during the build is still reported once.